The method in VideoPlayerFragment that picks the best non-empty quality list for the current platform keeps its result in a local variable called "istatu". The name is unclear and says nothing about what the value is: an index into the platform's quality ladder, matching the indices in loadQuality. A few nearby spots have the same problem. A parameter shadows the field it sets, and a parsed network-resource bean is called a "tourist" bean. I want these names to describe what they hold, so the player code is easier to read and review. Behaviour must not change.

The method switches on mPlatform and walks a ladder of quality lists. Depending on the platform, these are mYq1080p, m1080P, mSuperHd, mHd and mSd. It returns the index of the first non-empty list, with 0 as the default, and it still returns 0 when every list is empty. Platforms 3 and 6 have no index 0 in loadQuality, so their ladder starts at 1 with mSuperHd. The result is kept in a local called istatu, which is set in several branches and returned at the end. Its meaning is unclear, and a reader has to rely on the method's comment to learn that it is a quality index. The fix is simply a name that says so: quality.

I am keeping this to a rename rather than restructuring the method. The switch has clear repetition. Cases 1, 4, 5 and 7 are written the same way, and cases 3 and 6 match each other. That invites folding them into shared branches or a table of lists per platform. But folding would mix a readability cleanup with a structural change, and subtle differences between the cases would be easy to blur. For example, case 0 stops its ladder at mHd, case 2 starts from mYq1080p, and cases 3 and 6 skip index 0. A pure rename keeps every comparison, every assigned index and the default of 0 exactly as they are, so the returned values cannot shift.

The same kind of naming issue appears elsewhere, and I will handle it in the same pass. In VenvyPlayerService, setState takes a parameter named mCurrentState, which shadows the field and forces a this. prefix. I will rename the parameter to state and keep the assignment to the field. In PlayerMessageHandler, the SUCCESS_NET_RES branch casts msg.obj to VideoSDKNetRourceBean and calls it touristBean. MessageHandler does the same in its 600 case and declares that local at the top of handleMessage. Both become sourceBean before being passed to onJsonParseHttp. The exception handling around those calls stays the same. The bean's class name is odd, but renaming the type reaches further than these locals, so I will leave it alone.

All of these renames are local variables or a parameter, so no callers or public signatures are affected. setState keeps its name and its int parameter type. The one risk is a missed occurrence, where a leftover istatu or touristBean would fail to compile. That gives a quick check that every use was updated.

No behaviour changes, so a test of the selection method is about keeping its output fixed. For each platform from 0 to 7, it should check the returned index for several fill patterns: the top list non-empty, only a lower list non-empty, and all lists empty, which must return 0. For platforms 3 and 6, it should confirm that mSuperHd maps to 1.